The public methods in ReaderViewModel have generic names like saveItem, deleteItem, fetchByDate, fetchComments and fetchFeedItems. These names say nothing about what the methods do: login, verify codes, bind or rebind phone and email, modify a password, unbind email and destroy an account. The onEvent dispatch and the nearby comments are hard to follow, and the comments already use the repository operation names. Each view-model method should be named after the repository operation it wraps, and the comments that mention the old names should be updated. Behaviour must stay exactly the same.

Today onEvent maps each AuthCommand to a view-model method whose name does not match its job. PhoneEmailCaptcha goes to fetchByDate, which requests a verification code. RegisterWithCaptcha encrypts the password under Dispatchers.IO and then calls saveItem, which is really login. PhoneEmailVerify goes to fetchFeedItems, which destroys the account. The rest follow the same pattern: fetchComments, fetchUserProfile, fetchSearchResults, fetchHistory, fetchTags, deleteItem, updateItem, fetchNotifications and fetchSettings. Each one launches in viewModelScope, resets or sets loading on one substate field, and collects a single repository flow into that field. The comments inside these bodies already speak in repository terms, for example "modifyPassword reports into modifyPwdSubState" and "destroyAccount reports into deleteAccountSubState". The names look like they were borrowed from an unrelated content app, and the mismatch makes every dispatch line misleading.

The most natural fix is one the code already points to: name each method after the repository call it wraps. That gives requestVerifyCode, login, firstBindEmail, resetPasswordVerified, reBindPhoneVerify, reBindPhone, firstBindEmailPhoneVerify, reBindEmailVerify, reBindEmail, unBindEmail, modifyPassword and destroyAccount. I considered naming the methods after the AuthCommand variants instead, such as PhoneEmailBind or PhoneEmailCheck. Those variant names are just as opaque about purpose, and the substate fields and comments are keyed to the repository vocabulary. Matching the repository keeps one set of names across the layer.

One thing needs care. Several new method names are identical to the repository methods they call, for instance reBindEmail calling repository.reBindEmail and firstBindEmail calling repository.firstBindEmail. Those calls are explicitly qualified with repository, so they do not resolve to the enclosing view-model method and cannot recurse. I will check that every repository call in these bodies keeps its qualifier. The unqualified login call inside the withContext lambda in the RegisterWithCaptcha branch should still resolve to the view-model member. Signatures and parameter order stay unchanged, so every argument in onEvent lines up as before.

Comments have to move with the names. The KDoc on createInitialState explains that modifyEmailSubState starts as Loading but that deleteItem resets it to Empty. It should now name reBindEmailVerify, since that method does the reset to ReBindEmailVerifyResult.Empty. The comment in the RegisterWithCaptcha branch says saveItem launches its own coroutine, so it should say login. The Chinese section comments stay as they are, since they describe the operation rather than the name.

These methods are public, so any screen or other class calling the old names would stop compiling. Before renaming, I need to search the project for callers of saveItem, fetchByDate and the other old names. I will also check for test doubles or reflection that refer to them. If everything goes through onEvent, the rename stays inside this class.

No runtime behaviour should change, so tests should lock in the routing rather than the names. For each AuthCommand variant, a test should check that onEvent calls the matching repository method with the intent's fields in the right order. It should also check that the expected substate field receives the reset or loading value first and then the repository's emission. Two cases deserve their own tests. For RegisterWithCaptcha, login should receive the encrypted password or an empty string. For PhoneEmailCheck, modifyEmailSubState should move from its initial Loading state to Empty before the result arrives.